In the photo editor, pressing "Simpan" writes back only the bare photo. The arrows, rectangles, freehand strokes and texts drawn over it are lost, so an inspection photo saves exactly as it was before editing. The saved photo should carry every mark, placed where it appeared over the photo on screen, with texts at the size the user saw. This matters because the marks are the point of editing the photo. A user who saves and reopens the file should find their annotations still there.

Right now `save()` in AppContentBody takes the loaded image from `bitmapState`, converts it to an Android `Bitmap` if it is an `ImageBitmap`, and compresses that bitmap to JPEG on the IO dispatcher. The `annotations` list is never read there, so the marks exist only on the screen. They are drawn in screen coordinates over a photo that has been fitted into the editor box using `secondaryScale`, `secondaryOffsetX` and `secondaryOffsetY`.

I'll add a Kotlin helper, `drawnPhoto`, and call it from `save()`. It makes a mutable ARGB_8888 copy of the photo and wraps it in a Compose `Canvas`. It then draws every mark through `CanvasDrawScope`, reusing the same `SharedUtils.drawAnnotation` the editor already uses, so shapes and texts come out the same. To map screen coordinates onto photo pixels I undo the fit: scale by 1/scale around the origin, then translate by the negative offset. I think that order matches how BitmapContentLambda fits the photo, but I'll check that against its transform. Texts need a text measurer built from the context's `Density` and a font family resolver, which keeps them at screen density. If scale is zero or below I treat it as 1 so nothing divides by zero. I pass a copy of `annotations` so the list can't change while the marks are being drawn. The drawing stays on the calling thread and only the compress step goes to IO. The `ShapeType` doc should also say the tool covers freehand strokes and text, not just shapes.

A Robolectric test with native graphics should open a plain white photo from the gallery and drag an arrow on it. After saving, it decodes the file and checks that some pixels are no longer white near the spot that maps back from the drag.